NumberConverter, along with several view and dialog classes, still refers to the ModelFactory and ItemFilter types. The library now uses PanelSource and Key2 in those places. The code should compile and keep enabling each named item in the same way, without going through the old types.

In NumberConverter there is a loop over `names`. For each item it calls PreferenceAccessor.setValue with four arguments: the model item found by name, cast to ModelFactory; STRING_PREF_1, cast to ExactRestriction; the owner's layout info, cast to ItemFilter; and AccessRules.ENABLED. The old types also appear in FilterEntry, FilterMenu, ContextMenuPanel, Named, StandardViewRegistry, ViewPanelController and LinkOptionsDialog. In those files PanelSource and Key2 take the places of ModelFactory and ItemFilter, so this file has to follow or it will not match the setValue overload.

I will swap the imports and the two casts and leave everything else alone. I will not drop the casts: they probably exist to pick between setValue overloads. The import list also needs a look for leftovers, because one sibling file ends up importing PanelSource twice. A test should confirm that every name in `names` still gets AccessRules.ENABLED under STRING_PREF_1 for the owner's layout info.